The comments in the Hilt component builders and provider factories name methods like "e.b.e_2.b" and "a", which don't match the code they describe. They should name the real calls, Preconditions.checkNotNull and checkBuilderRequirement, and the real entry points. That way a reader can follow the builder's null-handling without guessing.

In FragmentComponentBuilder, fragment(Fragment) delegates to setFragment. build() calls dagger.internal.Preconditions.checkBuilderRequirement(this.fragment, Fragment.class) before constructing FragmentComponentImpl. The comments around these describe the flow with names that appear nowhere in the method bodies: "e.b.e_2.b", "e.b.e_2.a", and an entry point called "a". What those names mean is unclear. The code itself uses fragment(...) and Preconditions.checkBuilderRequirement, so I'll reword the comments to say "fragment or setFragment" and name checkBuilderRequirement. For the setFragment path I'll write Preconditions.checkNotNull, which I assume is what setFragment calls; I still need to confirm that in its body.

The behavior stays exactly the same, since only comments change. ActivityComponentBuilder has the same wording. ProvideSettingsStoreFactory's comment also needs to name the checkNotNull call that follows its provideSettingsStore line. I should grep the rest of the project for leftover "e.b.e_2" references. No test is needed beyond a clean compile.